The older log-in screen crashes when it opens. Its layout is shared with the newer log-in screen, and that layout defines the "last used" QQ, WeChat and Weibo markers as images. This screen binds them as text views. The screen should open again, so its tabs can be reached and tested the way users reach them.

LoginActivity binds tvLoginQqLast, tvLoginWeixinLast and tvLoginWeiboLast as TextView through ButterKnife. The shared layout probably declares those ids as ImageView elements, so binding fails with a cast error and the activity cannot be created. I could change the layout to text views, but the program's main log-in screen depends on the image form. The right fix is to make this activity match the layout by typing the three fields as ImageView. The TextView import then has no use and goes away. The field names keep their tv prefix, which is a little misleading, but renaming them would spread the change further. I still need to check every use of these fields in this class, since any setText or other text-only call would no longer compile.

Once the screen opens, the tests no longer need a plain FragmentActivity host. They can start from WelcomeActivity, click bt_welcome_login, launch LoginActivity, select a tab in tab_login, and get that page from vp_login's adapter. Tab 0 is the code tab and tab 1 is the password tab. The tests should confirm that both tabs still log in, and that the code tab still rejects a wrong number.